Several screens pass bare integers where Android expects named constants. Toast durations are given as 1 or 0. In places, visibility checks compare against 8, and a result code is set to -1. The game-detail screen for wall offers does this in every download, install-launch and network-error toast. Readers have to remember what each number means, and a wrong literal would slip through review unnoticed. I'd like these call sites to use the standard framework constants, so the intent is obvious at a glance. The toasts should keep exactly the same behaviour they have now.

In this activity, every toast passes its duration as the literal 1. Most go through QDToast.show(context, text, 1). The launch-failure path calls Toast.makeText(this, ..., 1).show() directly. The calls sit in the download-state handler (the failed, "Complete" and "OnlyOne" branches), in the deleted-task branch, in the no-network branch before startDownload(), and in the catch block when launching the installed package fails. Nothing is broken at runtime: 1 is the value of Toast.LENGTH_LONG. The problem is readability. The other value a reader might expect is 0, LENGTH_SHORT, and a bare digit gives no hint which was meant.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I'm deliberately not switching any call to LENGTH_SHORT, even where a shorter toast might seem nicer. The goal is naming, not changing how long messages stay on screen. I also considered wrapping QDToast with convenience methods like showLong. The constant is already the framework's vocabulary, though, and QDToast.show already takes the int, so I'll leave its signature alone.

The same cleanup applies across other activities. Toast calls with 1 become LENGTH_LONG, and the single call with 0 in the nickname filter becomes LENGTH_SHORT. Visibility comparisons against 8 become View.GONE, and setResult(-1) becomes RESULT_OK. The four-argument QDToast.show overload that takes a toast tag gets the same treatment. Each touched file needs android.widget.Toast imported if it isn't already. This activity already calls Toast.makeText, so it probably imports Toast, but I should confirm that before relying on it. There may be more literal-duration call sites elsewhere in the project that still need a look.

No behaviour should change, since the constants resolve to the same integers. A test, or at minimum a compile-and-run check, should confirm a few things. The failed and completed download toasts and the no-network toast still appear with the long duration. The nickname-filter toast stays short. The flower and edit-layout visibility checks still trigger only when the view is GONE. A static check that flags integer literals passed as toast durations would stop regressions better than a unit test could.